The data-binding classes for our layouts, ActivityBindZlsDetailsBinding among them, pass a hard-coded integer as the layout id to their inflate and bind helpers. If the resource table is regenerated and that number moves, the helpers inflate or bind the wrong layout, and the casts to the binding type fail at runtime. The wanted outcome is for every one of these classes to refer to its own layout by its resource name, so the id always stays correct.

In ActivityBindZlsDetailsBinding, the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload with a null parent, and the deprecated bind(View, Object) all pass the literal 2131558452 to inflateInternal or bind. The comments there say all of them must share one id, and that the cast fails when the view does not come from this layout. A raw number has no link to the resource it stands for. Nothing ties it to activity_bind_zls_details, and the build will not catch it if the generated R values shift. I am replacing each literal with R.layout.activity_bind_zls_details and adding an import of com.dr.dsr.R. One possible approach is a shared constant inside the class. That would still put a number in the source, so I am referring to the generated resource field directly. The compiler then checks that the layout exists, and all three call sites stay in agreement on their own.

The same pattern shows up in the other binding classes. ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding each need the R import, and each needs its literal swapped for the matching R.layout name. Any remaining bindings should get the same search. The layout names have to match the resource files exactly, so I still need to check them. A test should inflate each binding through these helpers. It should confirm the returned object is the expected binding type and that its root view comes from the named layout, and it should check that bind on such a view does not throw.